Several view holders have static click handlers whose first parameter is named `this$0`. That name is hard to read and looks odd in ordinary source. I want it renamed to something descriptive in each handler so the code reads clearly, with behavior left exactly as it is.

In CreatePackageViewHolder, the static onClickEvent takes the holder as a parameter named `this$0`. It null-checks it and reads getAbsoluteAdapterPosition from it, and it ignores the tap when that position is negative. The dollar-sign name is legal Java, but it is unclear and reads like an artifact rather than a chosen name. The same pattern appears in PackageViewHolder.onClickEvent, ActionViewHolder.onActionClicked and ChangelogViewHolder.openChangelog, so I'm renaming the parameter to `holder` in all of them together to keep them consistent.

I'm keeping the string literal "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is only the name that goes into the failure message, and I'd rather leave the message text alone in a pure rename. I could rename it too, but that would change observable output.

Nothing else has to change. The lambdas pass `this` positionally, so callers are unaffected. No new test is needed. Existing click-handling tests should keep passing, including the check that negative positions are ignored.